The soft keyboard detector reports a wrong keyboard height. The height it gives includes space taken by system bars such as the status and navigation bars, not just the keyboard. On some devices or layouts that space may even be enough to make it think the keyboard is open when it isn't. Listeners need the keyboard's own height and a reliable open/closed state.

Right now onGlobalLayout takes the root view's height minus the height of the window's visible display frame and treats the whole difference as the keyboard. That difference also counts every other area outside the visible frame, mainly the system bars. So keyboardHeight is inflated. If the bars alone exceed 100 px, the open check could probably fire with no keyboard at all. Hard-coding a bar height would differ across devices and modes. So instead I keep the smallest difference seen for the current root height as a baseline, subtract it, and judge open/closed and height from what is left.

The baseline has to reset whenever the root height changes, because a rotation or resize changes both the bars and the frame. I track lastRootHeight and start both fields at -1 so the first layout seeds them. One edge case: if the keyboard is already showing on the first layout pass, the baseline will include it until a smaller difference shows up. The existing 100 px threshold and once-per-change flag stay the same. A test should cover two things. First, a constant bar-sized difference must not report the keyboard as open. Second, a later larger difference must report exactly the extra amount as keyboardHeight, including after the root height changes.